Every JS method on the Bluetooth Weex module stores its callback in one shared field. Later results are therefore sent to whichever call came last, not to the call that started them. If JS calls isOpen while a scan is running, discovered devices go to the isOpen callback. The same happens with a connect result that arrives after another call. Each call should get its own answers: scan broadcasts go to the most recent bluetoothList call, and a connect result goes to the bluetoothConnect call that started it.

The module keeps a single `callback` field, and every JS method overwrites it. The discovery receiver calls `callback.invokeAndKeepAlive` for ACTION_FOUND and for the discovery-finished case. The connect thread replies through `MPLPrintWXModule.this.callback.invoke`, on both the normal path and the exception path. Whatever JS method ran most recently therefore receives the late results. A quick `isOpen` between `bluetoothList` and a found device, or between `bluetoothConnect` and its result, misroutes both the scan broadcasts and the connect result.

I'll add a separate `scanCallback` field, set only by `bluetoothList`, and have the receiver use it. For connect, the thread can capture the method's own `callback` parameter instead of reading the field. That ties each connect result to its own call, so overlapping connects can't steal each other's result. Scan broadcasts still have to outlive the call, so a field is still needed for them, but only bluetoothList writes it. The class Javadoc needs updating to describe this routing.

The test should run bluetoothList, then isOpen with another callback, then a found device, and expect code 2 on the scan callback. It should do the same with bluetoothConnect followed by isOpen, waiting on the looper until "连接成功" reaches the connect callback, and the other callback should get exactly its two answers. The permissions test should also show that an unrelated request code, 19, starts no discovery, while 18 does.